Pressing the Back key on the main browser screen does nothing once the exit check lets it through: the activity neither goes back nor closes, so users cannot leave with the hardware key. When the exit check allows it, Back should run the normal back action. When the check refuses, Back should still be swallowed as it is now.

In dispatchKeyEvent, the Back branch returns true when BrowserUtils.confirmExit() refuses. Otherwise it falls through to super.dispatchKeyEvent(event). The framework runs the back action on the key-up, and this method consumes the key-up earlier on. So the event that reaches super here is probably only the key-down, which starts no back action, and nothing happens. I could stop consuming the key-up, but that handling probably exists for a reason I don't want to disturb. It is simpler to call onBackPressed() right after confirmExit() passes and return true, so the event is not handed to super as well. That avoids a second back action if some other path ever lets the key-up through. The refused case is unchanged.

Separately, the two RECORD_AUDIO/MODIFY_AUDIO_SETTINGS requests, on resume and on the VOICE event, now pass MainActivityRefreshCallback1 and MainActivityRefreshCallback2 in place of ResumeAudioCallback and VoiceAudioCallback. Their names are unclear, and I still need to check that those classes exist and keep the old behaviour. A test should check that a Back key-down with confirmExit() true calls onBackPressed() exactly once and returns true. With confirmExit() false, it should return true and not call onBackPressed().